The announcement alarm is scheduled by two separate pieces of code. AnnouncementScheduler.schedule builds its own AlarmManager request, with its own exact-versus-inexact fallback, while TimeAnnouncementReceiver keeps its own routine for arming the next aligned alarm. The two can drift apart in intent, request code, flags or recorded state, so the next announcement may behave differently depending on what armed it. Scheduling should go through one implementation so both paths behave identically.

Right now AnnouncementScheduler.schedule normalizes the interval and works out the next aligned trigger with TimeAnnouncementReceiver.nextAlignedTriggerMillis. It then builds an intent with the interval extra and the package set, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls setExactAndAllowWhileIdle when it is below S or canScheduleExactAlarms allows it. Otherwise, or on SecurityException, it falls back to setAndAllowWhileIdle, and finally it calls recordNextAlarm. The receiver already has a private scheduleNextAlignedSafely that, judging by its comment, does the same job and is probably used when it re-arms after each announcement. Keeping two copies is where the risk lies.

I'll make the receiver's method public static and have schedule delegate to it with the normalized interval. Making it static should be fine because it only needs the Context it is given. The alternative would be for the receiver to call into the scheduler. But the receiver's version is named as the safe one and already sits next to nextAlignedTriggerMillis and EXTRA_INTERVAL_MIN, so it is the natural owner. After this, AlarmManager, PendingIntent and Build are unused in the scheduler and their imports can go.

I still need to check that scheduleNextAlignedSafely matches what schedule did: same request code and flags so cancellation still hits the same PendingIntent, the SecurityException fallback, and whether it records the next alarm. If it doesn't call recordNextAlarm, whatever reads that stored state would go stale. A test should confirm that scheduling from the scheduler and re-arming from the receiver produce an equal PendingIntent, with a trigger time aligned to the interval.